The share-tracking code in ArticleSharingHelper still points at the old catalog and analytics types. It imports the newspaper provider and Section from the old packages and logs through an event-type location that is no longer current. Move it onto the catalog module's manager and section types and onto the current analytics tracker content types. Sharing an article or an issue should keep being tracked exactly as before.

Today trackShare takes an article or an issue. For an article it logs the article slug as content type Article through logContentViewed, with the content types drawn from app.analytics.AnalyticsEvents. For an issue it calls newspaperProvider.findSection(null, issue.getCid()) and logs the section's slug if a section comes back. If not, it falls back to the issue's cid, typed as Issue. The catalog code now lives in com.evsanor.pressreader.android.core.catalog as CatalogManager and CatalogSection. The tracker exposes logContentTitled with ContentType nested in analytics.AnalyticsTracker, so this file has to follow.

The smallest edit is to alias the new imports back to the old names: CatalogManager as NewspaperProvider and CatalogSection as Section. The constructor parameter, the findSection call and the Section? local can then stay as they are. CatalogSection has a public slug field, so section.slug still resolves. I still need to check that CatalogManager's findSection keeps the (service, cid) shape and accepts a null first argument. The article / section / cid fallback order must not change. A test should pin down that a share with a found section logs that section's slug, a share without one logs the cid, and an article share logs the article slug, each under the matching content type.